Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. These casts are redundant noise that lint flags. The code should read cleanly, with lookups assigned straight to their typed fields and no change in behaviour.

In `SettingsActivity.onCreate`, `bannerR`, `backI`, `infoI` and `mRecyclerView` are each assigned from `findViewById` through an explicit cast. With the generic `findViewById` signature, the return type is inferred from the target field's declared type, so the cast adds nothing. The remaining risk of a wrong view type still shows up at runtime either way. The same cast pattern runs through the other activities: `MoveActivity`, `ResetPasswordActivity`, `SetPasswordActivity`, `SetRecoveryQuestion`, `SecretUniversalActivity` and `SecretFolderActivity`. So I am removing the casts everywhere at once, not one file at a time.

I am only dropping casts where the assignment target is a typed field or local. Any call site that uses `findViewById(...)` inline as an argument or receiver would need the type given some other way, so those need a check. Null handling stays as it is, for example the optional `headerTitleT` and `backI` checks in `SecretUniversalActivity`. No new behaviour needs testing. A clean compile, plus opening each screen, confirms that inference picks the same types.